The cat voice screen misbehaves when the network or server does not cooperate. If the category or voice list request returns an empty body, the app crashes. When the user switches tabs quickly, a slow response from the previous category can land and overwrite the list for the new one. A failed "load more" leaves the list's loading footer spinning forever, with no retry. One of the other requests fails silently. The screen should survive these cases, show only data for the selected category, let paging recover after errors, and tell the user when a request fails.

The category request's onResponse reads response.body() into bean and calls bean.get_Status() straight away. A null body, which Retrofit gives on non-2xx responses, throws a NullPointerException there, and the progress dialog is never dismissed. httpGetVoices has the same unchecked dereference. It also reads the field type only when building the request, yet the callback captures nothing about the type the request was sent with. So if the user changes tabs while a call is in flight, the stale reply still calls setNewData or appends into mAdapter and bumps index. On failure, or on a non-"1" status, only mRefreshLayout.setRefreshing(false) runs, so a load-more never gets a completion or failure signal and the footer stays stuck. The JsonBean call's onFailure is empty.

For the category call I'll return early on a null body after dismissing vProgressDialog. In httpGetVoices I'll capture type into a final local reqType before enqueueing. In both callbacks I'll compare it with TextUtils.equals, which handles a null type. A stale success just returns. That seems better than cancelling the previous Call, which would mean keeping a Call field and cancelling it everywhere the type changes. A null bean or a bad status on a non-refresh load calls mAdapter.loadMoreFail() so the footer offers a retry. A refresh only clears the spinner. onFailure does the same, but only if the type still matches, so an old failure doesn't mark the new list as failed. The JsonBean failure gets Alert("网络错误，请重试").

One edge case: a stale response returns before setRefreshing(false). If the new request has already finished, the spinner is off anyway, so I think that's fine. Tests should cover a null body on both calls (no crash, dialog dismissed), a tab switch mid-request (list untouched, index unchanged), and a load-more failure ending in loadMoreFail rather than a stuck footer.